When the phone reports IDLE twice in a row after an outgoing call, and the call log is still being checked for the first one, the app reports the call outcome twice. For example, it sends two "not_connected" updates for one attempt. A repeated IDLE during that window should send nothing more, so the server gets exactly one final status per call.

Today the IDLE branch of CallStateReceiver reads "last_state" from CallSession preferences. It returns early only when that value is one of the final states: "ended", "failed", "incoming_ended" or "incoming_missed". Those are written only after a worker has read the call log and decided the outcome. If a second IDLE arrives before that, the saved state still looks unfinished, so the receiver starts the finalisation again and the outcome goes out twice.

The fix is to let the worker path mark the session as "finalizing" before it starts reading the call log, and to treat that value as terminal in the guard. I keep it as another saved state rather than adding a separate flag or an in-memory lock, because the receiver is probably short-lived and the preferences already carry this decision. The code that writes "finalizing" still has to be added where the work is scheduled. The worker must also overwrite it with a final state in every case, including when it fails, or the session could stay stuck in "finalizing". The test sends IDLE twice, waits for "failed" and for the pending sync count to reach zero, then checks that exactly one not_connected client_event_id was posted.